The sign-in failure popup, along with its sibling popups, calls its event bus and popup base class through short, unreadable names such as `c.f().q(...)`, `o()` and `C()`. This makes it hard to follow and maintain. It should use the readable EventBus and popup lifecycle API while behaving exactly as it does now.

Right now `SignInFailedPopup` overrides `C()` and calls `super.C()` to set up its views. On an accepted tap it posts a `RewardRequestEvent` with `RewardScene.GET_GOLD` and a fresh random UUID through `c.f().q(...)`, then calls `o()`. Read alongside the other popups, these map to `onCreate()`, `EventBus.getDefault().post(...)` and `dismiss()`. So I will switch the import to `org.greenrobot.eventbus.EventBus` and rename the calls. That keeps the order intact: post first, then dismiss. I rename rather than wrap the old names because the base class override has to be `onCreate()` for the popup to initialise at all.

The same rename goes into the sibling popups so they all agree, including the register/unregister pairing and `@Subscribe` in the popups that subscribe. A test should check that one accepted tap posts exactly one GET_GOLD request and then dismisses the popup. It should also check that the view setup still runs when the popup is created.